The ATEM client reports some switcher state wrongly. The transition position word can come out wrong, a colour generator's saturation mirrors its hue, and the upstream-keyer "on next transition" status is inverted. The debug mains are also hard-wired to one lab address. State should match the switcher, and the demos should run against any setup without editing code.

In the TrPs case, `_ATEM_TrPs_position` is built as `_packetBuffer[4] * 256 + _packetBuffer[5]`. If the buffer holds Java bytes, which are signed, any byte of 0x80 or higher goes negative and the result is wrong. I will route it through the `word` helper instead, which the new BMPacket class also calls for big-endian 16-bit fields. Computing the fix inline would mean masking each byte, and one helper keeps the parsers consistent. In the colour-generator case 6, both `setHue` and `setSaturation` receive `value`, although `value2` is already parsed. Saturation should get `value2`. `getUpstreamKeyerOnNextTransitionStatus` returns true when the keyer bit is clear, which is backwards. It should return true when the bit is set, with `!= 0`.

The debug `main` methods here, in UploadImageRunnable and in MultiViewChange use a fixed ATEM host and port. AMCPClient does the same for CasparCG. All of them should read system properties and fall back to the current defaults, so they work without a rebuild. Tests should cover a position with bytes 0x80 or higher, saturation taken from the second value, and each keyer bit reported set and clear.